Column layouts in the network guide content, and in other screens, get their horizontal alignment from a shared holder field with an unclear name, such as AlignmentHolder.defaultAlignment. Readers cannot tell which alignment is meant. Each layout should state the standard Compose start alignment directly, so the intent is obvious and does not depend on an opaque shared value.

NetworkGuideContent builds its column measure policy through ComposeSpecs.columnMeasurePolicy. It passes a 12-unit SpacedArrangement and AlignmentHolder.defaultAlignment, and just before that it calls Alignment.Companion.getClass(). Because the holder field is named so vaguely, nobody can see what alignment the column actually uses. The same pattern shows up in ContentPairLambda, ProStatusContent, IconLabelContent and other places, under several holder field names, though IconLabelContent, ProfileStatsSection and SettingsContentLambda3 all use AlignmentHolder.columnAlignment. For a column, the value is most likely Compose's start alignment. I am switching to Alignment.Companion.getStart() and not adding yet another named holder constant, because the library accessor describes itself and removes the indirection.

This only preserves behaviour if the holder value really equals start. I still need to check that for each field before I replace it. Rows need different handling. TouchControlComposable uses getTop() for its vertical alignment, and I have to keep that distinction. Files that do not yet import Alignment will need the import added. A test should confirm that children of the network guide column are still laid out at the start edge, 12 units apart, inside the 22-unit padding.